When a user whose profile has no picture finishes a chapter test and opens the Result screen, the profile image briefly loads and then shows the loader's error icon instead of the default user placeholder. The toolbar and back button can also be hidden on the Result screen. The Result screen should keep the placeholder when there is no photo and always show the header and back button.

In ResultFragment2, the image loader starts whenever PrefsManager.getProfileImage is not the empty string. At sign-in, though, a missing photo from the service is stored as the literal string "null". The fragment treats that as a URL, the request fails, and ImageLoader.getImageListener swaps in android.R.drawable.ic_dialog_alert. I'll treat "null" the same as "" so the placeholder stays. This is better than trying to fix what sign-in stores, because values already saved on devices would still be "null". The same fragment calls MainActivity.showBackButton but never shows the header. If the Result screen is reached from a screen that hid the toolbar, it stays hidden, so I'll also call MainActivity.showHeader there.

In ChapterTestJobsTest I'll pin both. After the result fragment appears for a user with no photo, I wait briefly, idle the looper, and check that profile_img's drawable is either null or a BitmapDrawable with no bitmap, meaning no error icon. On the path that opens results by clicking R.id.result, I'll assert that both toolbar and btn_back are VISIBLE. The sleep is a little fragile, but the loader answers asynchronously, so the test needs time for an error to land if one would.